The ad code in Game_DragAdd_Activity, and in the other game activities and the banner loader, refers to ad classes by short, meaningless names such as `f`, `d_2.a_2` and `e_2`, with calls like `builder.a.a("")` and `mAdView.a(ad)`. Nobody can tell from reading it what is being built or loaded. The banner setup, the rewarded-ad request and the back-press ad call should use the readable Google Mobile Ads types and method names throughout. Runtime behaviour must not change, so the code becomes easier to maintain and review.

Right now, when the user is not premium, the banner block in this activity calls `y.a(this, "")` and builds an `f` view with an empty ad unit id. It puts that view into `adContainer`, builds a request through `d_2.a_2` with `builder.a.a("")`, sizes the banner with `c.d.b.b.a.e_2.a(...)` using the screen width in dp, and loads it with `mAdView.a(ad)`. `onBackPressed` calls `f.a()`, and the rewarded-video loader passes `new d_2.a_2().a()` to `tf.a`. The logic is fine, but it can't be read. I can only work out what `d_2`, `e_2` and `f` are from how they are used.

I'm going to swap them for `AdView`, `AdRequest`/`AdRequest.Builder` and `AdSize` from `com.google.android.gms.ads`. The calls become `loadAd`, `build()`, `builder.params.addTestDevice("")` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could add a wrapper around the old names instead, but that would add another layer while the unclear types stay underneath. Renaming at the call sites is simpler. I'll leave `y`, `tf`, `qf` and `c_2` alone for now, since `y` is also called in the banner block and they are a separate cleanup. The back-press call becomes `AdView.a()`. I can't give that static method a clearer name yet, because I'm not sure what it does, so I'll keep it as is.

The rename only works if the whole project agrees. AdBannerLoader, Game_2048_Activity, Game_Fifteen_Activity, DroopGameActivity and Game_Equation_Activity all use the same old names, including the fully qualified `c.d.b.b.a.f.a()`. All of them need the same treatment, and every other file that still imports `d_2`, `e_2` or `f` needs a look. If I miss one, the build breaks. After that, a successful compile is the main check. A smoke test should then confirm that non-premium users still see one banner sized to the screen width and premium users still get a hidden container. It should also confirm that the rewarded ad still loads and back navigation still finishes the activity.